The feedback paging test breaks once the pull-to-refresh list view puts its header row into the ListView. The list's adapter now counts that header, so row counts are off by one and position 0 is no longer the oldest reply. The test should check only the app's reply rows, so it keeps guarding the paging behaviour.

Right now the test reads everything through list.getAdapter(). It asserts 10, then 15, then 15 rows, and reads content at positions 0, 5 and 9 by casting getItem to FeedbackReplyInfo. With a header view on the refreshable ListView, getAdapter() returns a HeaderViewListAdapter. Its count includes the header, and getItem(0) is the header, not a reply. I could shift every count and position by one, which is what UserJobsTest does with its families list, or offset by getHeaderViewsCount() as DetectCaptureTest does. But this test is about the reply adapter's contents, so unwrapping is clearer. I'll cast to HeaderViewListAdapter and take getWrappedAdapter(). Then the numbers stay the paging numbers.

I'll put that in a small rows(ListView) helper and use it for the counts and inside content(). The cast assumes a header is always present. If the wrapper were ever missing, the test would fail with a ClassCastException, which is an acceptable loud failure. AlarmDialogTest needs the same unwrapping for its single-row check. The assertions still need to pin down the same things: the newest page shows r15 through r24, older replies are prepended so r10 comes first, and an empty page leaves the count unchanged.